In the inventory check printout, the code that builds each item row names its locals q3, q31 and builderR1. Nothing in those names says which is the counted stock and which is the system stock, so anyone checking the sign of the difference column has to trace the values back to where they are set. I want the row-building code to name things after what they hold, so the difference logic can be checked at a glance. The printed report must stay exactly the same: same rows, columns, positions, signs and skipped items.

For each item with systemQty or countedQty above zero, the loop copies item.countedQty into q3 and item.systemQty into q31. When q3 is greater than q31, it prints "-" followed by the formatted q3 minus q31. Otherwise it prints the formatted q31 minus q3. The comment above this says the difference is current minus physical, with a "-" when physical is higher. That matches the code, but only after I work out that q3 is the counted (physical) figure and q31 the system (current) one. The row itself is built in builderR1, which is an equally opaque name.

I'll rename q3 to countedQty, q31 to systemQty, and builderR1 to rowBuilder. Then the comparison and both subtractions read exactly like the comment. I could drop the locals and use item.countedQty and item.systemQty directly, since the row already passes those fields to DocumentInfo.formatItemQuantity for its own columns. Keeping the locals with the field names is the smaller change and keeps the difference block compact. No logic, column offset, or formatText argument changes, and the filter on positive quantities stays as it is. Equal quantities still take the else branch and print whatever formatItemQuantity gives for zero, with no sign. Similar opaque names, such as sb1, docCode1, and a voucherNo that actually holds the unit of measure, probably deserve the same treatment in the sibling report classes.

Because this is a rename only, a test should show the printed output is byte-for-byte the same as before. It should cover counted greater than system (leading "-"), counted less than system (no sign), equal quantities, and an item where both quantities are zero or below, which must not be printed at all.